The Robolectric test classes each carry their own private copies of the same small helpers: laying out a list and reading its texts, finding the fragment in the content frame, opening the home screen, tapping a toolbar menu item, saving preferred categories. The copies have drifted. HomeTest lays lists out 1920 pixels tall, while the chat tests use 6000, so a longer list could be cut off in one suite and not in another. I want one shared, consistent set of these helpers on the common test base, so new tests stop copying code and every test reads lists the same way.

Today HomeTest defines five static helpers of its own. prefs writes a string set under "userPre" in the "UserData" shared preferences. home starts MainActivityNew and idles for 300 ms so HomeFragment's delayed loads can run. content returns whatever fragment sits in R.id.content_frame. rows measures a view at 1080 by 1920, lays it out and returns texts(view). menu performs a toolbar menu action and idles 600 ms. RoomTest and ChatTest keep their own versions of closely related helpers: ids, open, type, text, laid, tab, opens, t and vis. The laid helpers do not even agree. RoomTest's takes a RecyclerView and uses a 1920 height, while ChatTest's casts any View and uses 6000.

The real problem is this duplication and the drift it causes. The 1920 height in rows is the risky one. A RecyclerView only binds the rows that fit, so a list longer than one screen would quietly lose its lower rows from texts, and an assertion such as the order check on "Drama" and "Chemistry" could fail or pass for the wrong reason. A tall layout removes that dependence on screen size for the short lists these tests build.

My plan is to put one generic laid in AppTest. It takes any View subtype T, measures and lays it out at 1080 by 6000, and returns the same object typed as T. That lets RoomTest keep its RecyclerView return type and lets HomeTest pass a fragment's root view without casting. I will not keep rows as a separate wrapper. Writing texts(laid(v)) at each call site makes clear that layout happens first and then texts are read, and it avoids a second name for the same thing. home, content, menu and prefs have no Home-specific logic, so they move to the base class with the same waits. That is why AppTest picks up the Toolbar, Fragment, MainActivityNew, Context and HashSet imports. HomeTest then drops its Context, Toolbar, RuntimeEnvironment and HashSet imports, and keeps only the room seeding that really belongs to it. In the same pass, ids becomes a docs/ids pair on AppTest that splits the path at the last slash. open is pulled out of start so tests can build an activity from a captured intent, and opens moves into the base as well.

There are a few edge cases to check. The recommended-rooms assertion compares the whole list for equality, so under the taller layout any extra row would now show up. I think that is correct, but I need to confirm that the seeded data only yields Chemistry there. The view-all loop calls laid on f.getView(), which can be a container rather than a RecyclerView. The generic signature allows that. The leaderboard test casts content(a).getView() to RecyclerView before laying it out, and that stays valid.

Other things must change along with this. Any other test class that defines its own laid, content, open, opens or ids would now clash with or shadow the base versions. Those copies need removing, or a look to confirm they match, as in RoomTest and ChatTest. RoomTest's list helper can call content(a) instead of reaching into the fragment manager itself.

For verification, the existing HomeTest cases are the main guard. The home screen shows popular and recommended rooms, the view-all lists open the right fragment class and return to HomeFragment on back, the popular order holds, and the leaderboard lists "1 Bob", "2 Cy", "3 Ann" with their scores. All of these should pass unchanged in meaning through the shared helpers. RoomTest and ChatTest should pass too, which shows that the single 6000-high laid serves every caller.